Event keys are being moved to a keyed-event contract, with new keys such as the side menu, dashboard and trivia lobby refresh keys defined as implementations of it. RefreshActionHandler.postEvent still takes only the old key type. It should accept these keys so callers can post events through it.

Today RefreshActionHandler.postEvent takes an EventKey and a nullable payload. It wraps both in an EventMessage and hands that to EventBus.post. The new key objects for side menu, dashboard and trivia lobby refresh implement KeyedEvent and supply getKey() as their canonical class name. Unless KeyedEvent happens to be compatible with EventKey, callers can't pass them to postEvent. So I'm changing the parameter type and the import to KeyedEvent. The body stays the same: the message is built and posted as before.

This assumes EventMessage's constructor accepts a KeyedEvent, which I still need to confirm in the commons events package. The existing keys this file imports, such as CrystalRefreshEventKey and SearchRefreshEventKey, probably need to implement KeyedEvent too, or their call sites will break. That also needs checking. A test should post an event with one of the new keys and assert that a subscriber gets an EventMessage carrying that key and the payload, including a null payload.